Several composables store the row and column layout policies in local variables typed as the concrete RowPolicy or ColumnPolicy classes. Callers should hold these values as the general measure-policy type instead, so layout code keeps compiling and stays consistent whichever concrete policy the row and column factories return.

In this lambda, `RowLayout.rowMeasurePolicy(Arrangements.rowArrangement, Alignments.rowAlignment, composer, 54)` is assigned to a local typed as `RowPolicy`. That ties the call site to one concrete class. If the factory's declared return type is, or becomes, the general `MeasurePolicy`, the local no longer compiles. The sibling composables do the same thing with their `RowPolicy` and `ColumnPolicy` locals, so the fix has to reach every such site in one pass.

I'll just retype the local as `MeasurePolicy` and leave the call, the flags and the rest of the layout block untouched. I won't add a cast back to `RowPolicy`, because that would keep the coupling I'm trying to remove. The value probably only gets handed on later as a measure policy, but I still need to check that nothing further down uses a member that exists only on `RowPolicy`. For testing, a compile check plus an existing screenshot or layout test of this padded row should show that measurement hasn't changed.